The work plan dialog never reacts to the plan request: once the form is sent, its loading, success and error states go nowhere. The dialog should follow those states for as long as its view exists, so the user sees the outcome.

Today WorkPlanDialogFragment wires the district, LPU, doctor and send click listeners in its view setup but never starts collecting anything. The suspend extension workPlanLoadCoroutine exists, but it reads workPlanViewModel.noteStateView, which probably does not match what the fragment holds. The fragment's viewModel field is typed as an unclear c1_2 class, so its value cannot cleanly be cast to WorkPlanViewModel. I retype the field as ViewModelLazy, point the extension at viewModel.value and its noteState, and put the fragment under a new ResourceFragment base over BaseHiltDialogFragment.

I launch the collection from the view lifecycle owner's scope at the end of view setup. The send listener uses viewModelScope, but that is the wrong scope here: ResourceStateCollector touches the dialog's views, so collection must stop when the view is destroyed and start again if the view is recreated. A small WorkPlanLoadCoroutine launch block calls the extension. A test should check that sending shows the request's states, and that dismissing the dialog stops collection with no updates to dead views.